The bookmark/favorite screen logic no longer builds against the current data layer. The "All" category factory on the content-type meta item, the repository call that fetches content-type categories, and the content-type field on `Meta` have been reworked elsewhere, so this class still points at the old shapes. It needs to match the current model and repository API while behaving exactly as before: the "All" entry comes first, categories load from the server, and metas are filtered by content type, with "All" also matching every non-VOD meta.

Right now `BookmarkFavoriteLogic` seeds `defaultCategory` from `ContentTypeMetaItem.defaultItem()`, fetches categories with `repository.contentTypeMetaApi(config.getFinoURL())`, and compares `Meta.contentType` against each category's `contentType`. That happens both when filtering the current category's list and when checking, for each category, whether any meta matches. The model and repository have moved on. The "All" item now comes from `ContentTypeMetaItem.createAll()`, the fetch goes through a generic `repository.execute(url)`, and the meta field is `content_type`. Until this class follows, it won't compile.

I'll make the smallest edits that keep the logic the same. I'll use `createAll()` for the default category. I'll call `execute` with the same URL and cast the result to `ArrayList<ContentTypeMetaItem>`, because `isNotEmpty()` and the later merge with the default category expect a concrete category list. I'll switch both filter sites, including their log lines, to `content_type`. I'm keeping the `when` branches untouched: an exact content-type match, or the "All" category combined with `!isVod`.

The cast is unchecked. If `execute` ever hands back something other than that list, it fails at runtime and not at compile time. The fetch sits inside a `try`, so the catch probably absorbs that, but I still need to check what it does with the failure. I also need to check that nothing else still calls `defaultItem()`, `contentTypeMetaApi`, or `Meta.contentType`. A test should pin down that the "All" category comes first only when the server list is non-empty. It should also confirm that a meta is kept when its `content_type` equals the category's, and that "All" keeps non-VOD metas and drops VOD ones that don't match.